The withdraw screen refers to its layout, toolbar, views and message strings by bare integer values such as 2131492919 and 2131820885. That makes the code hard to read and review. It also breaks silently whenever the generated resource IDs shift after resources are added or removed. The wallet, shop, traffic and withdraw-order screens have the same problem. Every resource reference in the withdraw screen should be a named resource, so that the code says which view or string it means. The screen should behave exactly as it does today.

WithdrawActivity hard-codes integer resource IDs everywhere it touches resources. It does this in getLayoutId and getToolbarId, in the findViewById calls for the order link, amount input, account input, minimum-amount label and submit button, and in the view-id comparisons inside onThrottleClick. The same applies to every getString, setText and showResource call that produces the minimum-amount text or a validation message. The numbers only mean something relative to one particular build of the resource table. Adding a single layout or string can renumber them, and then the activity would inflate the wrong layout or show the wrong text. The compiler gives no warning when that happens.

The fix is to import the project's generated R class and replace each literal with its symbolic name. Examples are R.layout.activity_withdraw, R.id.title_bar, R.id.tv_order_link and R.id.btn_submit, and R.string constants such as withdraw_amount_empty and withdraw_min_none. I prefer this to keeping the numbers with comments or wrapping them in local constants. Only the R references let aapt keep the values in sync, and a constant that no longer exists becomes a compile error rather than a runtime surprise.

The mapping has to be exact. Several numbers are shared across screens: 2131297199 is the toolbar in every activity, 2131297094 is the order link in both this screen and ShopActivity, and 2131296407 is the submit button here and the withdraw button in WalletActivity. The names I pick for those shared numbers must match what the other activities use: title_bar, tv_order_link and btn_submit. Each number must map to the resource it actually pointed at. The two minimum-amount strings, 2131820895 and 2131820896, become withdraw_min_amount and withdraw_min_none. The three amount messages need the same care: 2131820885 is the empty amount, 2131820883 the unparseable amount and 2131820884 the amount below the minimum. 2131820898 is the empty account. Swapping two of these would still compile but would show the wrong message. I also need to confirm that each named resource exists in the layout and strings files with those names, and that format strings still carry the placeholder that StringUtils.format fills.

Control flow does not change. The minimum label still shows the formatted amount only when configBean is non-null and getMin_withdraw_amount() is above zero. Otherwise it shows the alternative text. The submit path still checks, in order, for an empty amount, an unparseable amount, an amount below the minimum (skipped when no config is loaded) and an empty account, returning after each message. Double.parseDouble still accepts exponent forms. One side effect of the conversion is that the R.id values are constant in an application module, so the if/else chain on vid could also be written as a switch. If this code ever moved into a library module the IDs would stop being final, but an if chain rather than a switch is fine either way.

The same conversion has to happen in the sibling screens so the codebase is consistent. That covers WalletActivity, ShopActivity, TrafficActivity and WithdrawOrderActivity, including WithdrawOrderActivity's child click ids array. It also covers the toolbar and inset ids in ChangePasswordActivity and AccessControlPackageActivity. I should search for any remaining nine- or ten-digit literals starting with 21312 in other files.

For verification, a UI test should open the withdraw screen and assert on each empty or invalid input. It should check that the message shown equals the named string, for example withdraw_amount_empty for a blank amount and withdraw_amount_invalid for non-numeric text. Tapping the order link should start WithdrawOrderActivity. With a config whose minimum is zero, the label should read withdraw_min_none.